Working-key indexes are hard-coded as bare numbers (2 for PIN, 3 for MAC, 4 for track data) in the swipe-card screen and the device controller. They should come from one shared place, so the same slot is always used and can be changed once.

In SwipCardByCommonActivity, the PIN step builds a WorkingKey with a literal 2. DeviceControllerImpl repeats that same 2 for startStandardPinInput and startPininputWithoutKeyboard. It also uses 3 for calcMac and 4 for the swiper's track encryption. These numbers are scattered, with nothing tying the activity's 2 to the controller's 2. If a terminal's key layout ever moves a slot, someone has to find every literal, and one missed site would give a mismatch. The comment beside the activity code also says "working key index 2", so it would drift too.

The common package already holds constants in Const. I'll add nested groups there: PinWKIndexConst, MacWKIndexConst and DataEncryptWKIndexConst. Each gets a default index, and every literal points to it. I prefer that over a single flat constant because PIN, MAC and track keys are separate roles. Values stay 2, 3 and 4, so behaviour should not change. A test should check that the constants equal those numbers.